The PC room gift tests have a problem with the runway case for world gifts. The app keeps the room gift list for the whole process, so that list outlives an earlier test's database. The quick gift then sends gifts that don't match what the current test expects. That case needs to run in a test class, and JVM, of its own. Its helpers are private to the gift test, though: tapping a view, waiting for text in a particular view, reading what the runway marquee draws, and the sequence "give from the panel, then quick gift refused, then recharge order". Those should be shared across PC room tests so both classes can use them without copying.

Today PcRoomGiftTest owns several private helpers. `tap` dispatches a down and up MotionEvent at (5,5) and runs the host. An overload of `awaitText` takes a view id and searches every window root in WindowManagerGlobal for a shown TextView whose text starts with the given string, which also covers dialogs. `runway` reads the marquee's drawn strings by reflection. One of the gift tests also carries the panel-then-quick-gift flow inline: open the gift panel with btnPopGift, pick a gift, press 赠送, and so on. PcRoomTestBase already has `chatLine` and the plain `awaitText(text, maxMs)`, which the tests use, so it is the natural home for the rest.

The need comes from process-wide state. The room gift list survives between tests in one JVM, while each test gets a fresh database holding the gifts the quick gift sends. A world-gift test that follows other gift tests may therefore see a stale list. Putting it in its own class lets the build fork it separately. That only works if the new class can reach the same helpers. Copying them into a second class would duplicate the reflection on MarqueeSurfaceText's private field, whose name, "textes", is unclear and fragile. So I'm moving `tap`, the id-scoped `awaitText` and `runway` into the base as protected methods. I'm also lifting the give-then-refuse sequence into one protected method parameterised by the gift name and the balance left.

That sequence opens the panel, waits for the gift, clicks it and 赠送, and waits until guaguabi_value starts with the expected remaining balance. It then closes the panel and taps the first child of rlQuickGift. The quick gift doesn't check the panel's balance, so the server refuses it, and the test waits for 余额不足，请先充值. It then clicks 立即充值 and waits up to 5000 ms for RechargeOrderActivity, asserting the activity exists and its "roomid" extra is "6000001". Both callers enter 音乐之声, which is probably that room. If a later test enters another room, the room id will have to become a parameter.

Edge cases are mostly inherited. `runway` returns an empty string when runWayLayout has no child yet or the marquee's array is null, so a polling `until` keeps waiting instead of throwing. `tap` targets the quick gift's first child, because the container alone may not handle the touch. The balance wait matches by prefix, so "200" would also match a longer number that starts with it. The callers pick values where that doesn't matter. The base class gains imports for SystemClock, MotionEvent, ViewGroup, TextView, R, MarqueeSurfaceText, RechargeOrderActivity, Field, Arrays and assertEquals. The gift test drops the imports it no longer needs, but keeps ViewGroup, View, TextView, Arrays and Callable for its remaining code.

The gift test's inline cake flow should become a call to the shared method, with the same expectations it had. The new world-gift class should pin down two things. First, fireworks given in room 6000003 reach this room's runway with "1个烟花" and both users' stations. Second, repeating them through the quick gift after the panel leaves 200 coins is refused and lands on the room's recharge order. The existing gift tests must still pass unchanged after the move.